The marriage-day finder still calls the old shared helper classes, CalendarTables for the branch and stem matching and the day names, and MatchChecker for the combination and six-harmony checks. Those helpers are being reorganised: the tables and matching move into the new AlmanacTables class, and the star checks come under AlmanacStars. Until this file follows, it will not build against the new layout. The wedding-day listing must keep choosing and showing exactly the same days as it does today.

MarriageDayFinder loops over monthTable and skips empty entries. It rejects a day when the branch in its name matches gDay or gSR, checking with CalendarTables.matchBranch and matchStem. It also rejects the day when MatchChecker.matchCombo or matchSix holds between gDay or gSR and that branch. A second loop then compares Almanac.labelsL against monthTable and adds CalendarTables.dayNames[i] to monthDays for each day that is kept. The filtering logic is fine. The only problem is that the helpers it calls are being consolidated, so the calls have to point at the new owners.

I will do a straight rename. The CalendarTables calls become AlmanacTables, and the MatchChecker calls become AlmanacStars. The argument order stays as it is, including the reversed order in matchCombo and matchSix, and so do the eight-way OR and the substring(1, 2) extraction. I am not restructuring the condition, for example by pulling the substring into a local. That would be nicer, but it would mix a behaviour-neutral move with a cleanup and make review harder. I still need to check that AlmanacStars really exposes matchCombo and matchSix with the same signatures and semantics, and that AlmanacTables has matchBranch and matchStem. AlmanacTables does define dayNames, with the same entries from 初一 to 三十.

Other callers, such as LunarCalendar, are moving to AlmanacTables at the same time. Nothing should still reference CalendarTables or MatchChecker once they are retired. A useful test fixes gDay and gSR and a known month. It should assert that the monthDays string is identical before and after the move, and cover one rejection from each of the four kinds of check.